Several Swing panels and dialogs build their layouts with raw string constraints like "First", "Last" and "Center", or with a bare 0 for left alignment. Comments are needed to explain them. The layout code should say what it means directly, so it reads clearly and stays correct when edited.

Today OracleDatabaseSummary adds lblDatabase with "First", lblMessage with "Last" and jPanel1 with "Center" to a BorderLayout. A comment notes that "First" and "Last" mean PAGE_START and PAGE_END. Those strings are what the BorderLayout constants hold, so behaviour is fine. The problem is readability: a typo in a string would compile and then fail only at run time. I'll use BorderLayout.PAGE_START, PAGE_END and CENTER so the compiler checks the names and the explaining comment can go.

This is not a local fix. The same pattern is in Connections and TableSpaces, and FlowLayout(0) appears in EXECAndShowOutput and CreateDatabase, so I'll replace it with FlowLayout.LEFT there too. Other files probably have the same pattern and still need a look. Placement must not change. A test can check that each child's constraint from getLayout().getConstraints() matches the expected region, and that the FlowLayout alignment is LEFT.